The pay helper no longer builds: the callback it hands to the UX pay SDK in `startUxPay` uses `PayUICallback`, which is not the type the SDK expects. The ride-share payment flow needs to compile again and receive payment results exactly as it does today.

`startUxPay` registers an anonymous callback through `PayPresenter.setPayCallback` before launching the UX pay screen. Its `onPaySuccess(Map<Object, Object>)` returns early when the activity is null or destroyed. The anonymous class implements `belvivo.sdk.payui.PayUICallback`, but `setPayCallback` probably takes `belvivo.sdk.payui.PayCallback` now. The fix is to import and implement `PayCallback` and keep the method bodies as they are. I would rather not add a wrapper or adapter for a simple type swap.

I still need to check that `PayCallback` declares the same methods with the same signatures. Otherwise the `@Override` annotations, including the `Map<Object, Object>` parameter, will fail to compile. A new `PayPresenter` interface now exists in the rideshare order-detail presenter package, so I must keep the SDK's `belvivo.sdk.payui.PayPresenter` import and not let the wrong one get picked up. A test should confirm that a successful payment reaches the helper's callback. It should also confirm that the destroyed-activity guard still drops the result.